The ClockingLogItemState constructor parameters have vague, inconsistent names. Call sites such as the mapper and the preview/fake data each appear to use different labels for the same fields. Rename them so each says what it holds, and so every caller uses the same names and compiles again.

Today ClockingLogMapperImpl builds ClockingLogItemState with named arguments like punchInDate, punchInMonth, showYearHeader, punchInTime, punchOutTime, timeBetweenPunches, clockingLogItemStyle and canEditDelete. The previews and fake content use other spellings still (date/dayOfWeek, day/month/time/hours/footer, rowStatus, style). Those names are out of step with one another, and probably with the current class declaration, so callers break or mislead. I am settling on dateDayText, dateMonthText, yearHeader, punchInText, punchOutText, timeBetweenPunchesText, weekFooter, itemStyle and optionsEnabled. The "Text" suffix marks the text-source fields. optionsEnabled describes what the UI does with the flag, rather than naming specific actions.

In the mapper I only change the argument labels. The local values (punchInDate, displayedYear, editDeleteEnabled and so on) stay as they are. clocking and weekFooter keep their labels. Every other constructor call needs the same rename: the previews, the fake content, and probably tests too. A compile check is the main guard. A mapper test should pin down that editDeleteEnabled ends up in optionsEnabled and that the style lands in itemStyle.